Opening a tournament deep link with no path segment containing "urn" crashes the app with a NoSuchElementException. Such malformed links should not crash. They should be handled gracefully and treated like any unrecognised deep link, so the user still gets the default behaviour.

In parseDeepLinkActionFromUri, the Deeplink.Tournament.host branch builds a DeepLinkAction with OPEN_TOURNAMENT. It takes tournamentId from uri.pathSegments.first { it.contains("urn") }. If no segment matches, first throws, and the comment above the branch even says so. A truncated or hand-edited link therefore takes the parse down instead of degrading. I want to switch to firstOrNull. Only when a matching segment exists do I build the tournament action. Otherwise I fall back to the no-argument DeepLinkAction(), which I take to be the default action used elsewhere for unmatched hosts. I prefer this over wrapping the call in try/catch because it keeps the branch an expression and matches how the other branches read. I also need to update the comment so it describes the fallback.

Matching stays as it is. The first segment containing "urn" still wins, and a segment that only contains "urn" as a substring still qualifies. Tests should cover three cases. A tournament URI with an urn segment should yield OPEN_TOURNAMENT and that exact segment. A URI with no path segments, and one whose segments lack "urn", should both return a default DeepLinkAction without throwing.